The crosslink deep-link intent gets its target package from LayoutResult, an unrelated catch-all holder. The lookup should live in its own clearly named place, with defined behavior: this build's own brand and build type, versus any other pair.

Today createDeepLinkIntent in IntentNavDestination calls LayoutResult.packageNameFor(destinationBrand, buildType) and passes the result to setPackage. The nearby comment says the intent is limited to the destination brand's package so the link opens only in that app. LayoutResult also seems to serve other roles, such as scopeOf and fromName elsewhere, so it is a poor home for this lookup. I am giving the lookup its own object, BrandAppPackage, whose packageNameFor keeps the same signature, so this call site only swaps the owner and its import.

The new lookup can only know this build's identity. It returns BuildConfig.APPLICATION_ID when the brand equals BrandIdentity.fromFlavorName(BuildConfig.FLAVOR_BRAND) and buildType.name equals BuildConfig.BUILD_TYPE. Otherwise it returns null. setPackage(null) then leaves the intent open to every handler of the link, which the doc comment states plainly. Any other callers of LayoutResult.packageNameFor still need a look. A test should check both the matching-pair and null results and the package set on the built intent.